Free-text annotations only appear while our own viewer paints the page. When a document is saved, a text box has no appearance of its own, so other PDF readers may show it blank or differently. The text box's default-appearance font also usually ends up as Helvetica, even when the box is set in Courier or Times. Text boxes should produce a proper appearance that matches what we draw on screen and record the right standard font. They should also follow the reworked annotation base class (loading, change tracking, default subject) that the other annotation kinds now use.

Today FreeTextBox paints itself only through draw(PageGraphics, RenderOptions), which it marks as an override of the base class. It loads itself in loadProperties with a ResourceLoader and resets its cached wrappedLines through invalidateLayout. Its display name comes from getLabel. The annotation base class is moving to a different contract. Each kind builds its own appearance stream in buildAppearance(ContentStream, FormBuilder), loads from a ParseContext, drops cached state through markDirty, and reports getDefaultSubject. The new Stamp, Popup and Line annotations already follow it. FreeTextBox has to fit that contract or it stops compiling. More importantly, it would be left without a generated appearance.

For buildAppearance I don't want a second copy of the text-box painting logic written as raw operators, the way the popup and stamp do it. draw already handles fill, border, alignment and the wrapped lines. So I wrap the content stream in a PageGraphics for the page, with a RectF from 0,0 to the rectangle's width and height, and call draw on it. The appearance then matches the on-screen rendering by construction. Like the stamp, any font used goes into the page's resources. I pass null for RenderOptions, so I still need to check that draw never dereferences its options, or guard it. draw stays public but loses its @Override, since the base class probably no longer declares that signature.

While here I'm fixing the default-appearance font choice. When no DA font name was parsed, the code compares font.getFontName() case-insensitively with "Monospaced" and "Serif" to pick Cour or TiRo, and otherwise uses Helv. Standard fonts probably report their PDF base names rather than Java logical family names, so those checks rarely match and everything becomes Helv. Comparing against "courier" and "times-roman" should map those faces correctly. Helv remains the fallback.

The renames are mechanical, but they have to reach every caller. setFontFace, setBorderColor, setContents, setFontSize and setTextColor all call markDirty now. The markDirty override still clears wrappedLines before calling super, which presumably also drops the stale appearance. The getLines comment is updated to match. loadFromDictionary keeps its parsing and calls super.loadFromDictionary at the end. getDefaultSubject still returns "Text Box".

Several helpers move packages. Debug.isEnabled becomes DebugMode.isEnabled around the intent parsing. ViewerUtils.log becomes ErrorLogger.log in draw and in the line-wrapping loop. Strokes.createStrokePaint becomes GraphicsUtils.createStrokePaint in setBorderWidth, which still clamps the width to at least 0 before writing /BS through AppearanceUtil.toBorderStyle. Other subclasses of the base class and any callers of getLabel or invalidateLayout elsewhere will need the same updates.

Tests should pin down a few things. A text box whose font is Courier or Times-Roman and has no DA font name should get Cour or TiRo in its default appearance, and anything else should get Helv. Building the appearance with null render options should not throw. The stream it produces should contain the border and the text lines within a form the size of the rectangle. The text's font should also end up in the page resources. Changing contents, font size or font face should clear the cached lines, so that getLines rewraps and the next appearance reflects the change. A negative border width should still write a /BS width of 0.